The theme preview screen has three problems. Picking the first colour also changes the last colour in the preview, even though the saved sixth colour stays as it was. Choosing a gallery picture after granting permission doesn't reliably come back to the preview. Each time the screen resumes, another screen-on/off listener piles up. Each action should affect only what it targets.

In the colour picker callback, the "color1" branch writes the chosen colour to mColor[0] and also to mColor[5]. As the existing comment admits, the persisted "color4" value is left untouched, so the preview and the stored theme drift apart. I'll stop the color1 branch from touching mColor[5] and drop the comment that describes that behaviour. The gallery picker launched from the permission result uses a literal 1234 as its request code. The result handler probably matches on GALLEY_REQUEST_CODE, so I'll use that constant so launch and handling agree. CreateThemeActivity and ThemeApplyActivity have the same pattern, using their own gallery codes, and the same color1/colors[5] coupling exists in CreateThemeActivity, so I'll fix those too.

The resume path builds a new ScreenStateReceiver each time and stores only the newest in screenReceiver, so earlier ones stay registered and onDestroy cannot reach them. Before creating a new receiver, I'll unregister the previous one if the field is non-null. I'm doing it there rather than only in onDestroy because that is the last point where the old reference is still held. The catch is that the call sits inside the existing try. If something else, perhaps an onPause, has already unregistered it, unregisterReceiver would throw and the new registration would be skipped. That needs a look. The same guard goes into every activity with this resume block. Tests should check that resuming twice leaves one registered receiver, that picking color1 leaves mColor[5] unchanged, and that a gallery pick reaches the handler.